The train-listing activity has single-use local variables that only hold a value for one line before it is passed on. The province index and the location service name are examples. This adds noise when reading the setup and location code. Inline them so the code reads more directly, with no change in behaviour.

In the activity's setup, I compute `indexOfProvince` from `ModelList.getInstance().getIndexOfProvince(province)` and then hand it straight to `provinceIsAvailable`. In `getLocation`, `serviceName` is just `Context.LOCATION_SERVICE` copied into a local before `getSystemService`. Neither local is read again or adds meaning beyond the expression itself, so I'm folding each into its call. The evaluation order is the same: the index lookup still happens before `provinceIsAvailable` runs, and the log line above it is untouched. I'm keeping the `locationManager` declaration and the GPS-enabled check as they are.

This is part of a broader cleanup. The adapter has a `_log` string that is always empty, and the detail activity has a temporary `Uri`, and both get the same treatment. There is no logic change, so no new test is needed. A quick check that province availability and GPS detection behave as before is enough.